Document downloads currently identify their expected content by the PDF's last-update timestamp, not by its size. Downloads also get no view of network connectivity. We want downloads keyed by the document's PDF size, and the app watching network state from startup in every process, so downloads can react to connectivity changes.

When the app builds a document download, it calls DownloadManager.getInstance().createDownload with the document id, the URL list and the cache key. The fourth argument is document.getPdfUpdate().getTime(), a timestamp. The download layer is changing so that this slot takes the expected size, probably to check or resume partial files. So I pass document.getPdfSize() instead. The URL list keeps the pdfUrl-first fallback, and the entry still gets setReadOnly(isSecureDownload()). I still need to confirm that getPdfSize returns a type the new createDownload signature accepts. I also need to check what happens when the size is missing or zero, and whether other callers of createDownload need the same switch.

For connectivity, I call NetworkMonitor.init(this) in onCreate, after the DownloadManager is set up. I put it before the isMainProcess() check because the downloader may run outside the main process. Keeping it out of that branch means every process gets it. A test should confirm the size value reaches the created entry and that the monitor is initialised in a non-main process too.